The activity declares fifteen separate sound-id fields (twoReelSound, threeTileSound, spinSound3, fourReelLineSound and others) that all load the same stop sound. This makes the reel-stop audio hard to follow. It should be reduced to one clearly named stop-sound field per reel count, and the sound heard should stay exactly the same.

In the Ra activity, fifteen int fields are assigned the single result of soundPool.load for R.raw.ra_stop. Each win-check task picks whichever alias it likes. This one plays threeTileSound, while the reel-based three-reel checks use threeReelSound or spinSound3. All of them point to the same sound id, so the aliases add nothing except confusion about whether they differ. I'm collapsing them into reel2StopSound, reel3StopSound, reel4StopSound and reel5StopSound, which are named for how many reels have stopped. That means adding reel3StopSound, since reel2, reel4 and reel5 already exist. Collapsing everything into one field would also work, but a field per reel count keeps room to give each count its own sound later.

Here the stop sound becomes reel3StopSound, and the comment explaining that thirdPartnerSound plays after it needs the new name too. Every caller of a removed field has to be renamed at the same time, or the build fails. Other files probably reference these fields as well, so I'll search the project for each old name. Behaviour does not change because every field still holds the same loaded id. A test should confirm that each check still plays the ra_stop id exactly once before any win sound.